The injector for DpadActivationFragment still writes the ViewModel factory into `appViewModelFactory`. The fragment-side field is being renamed to `viewModelFactory` across the Dpad and image-viewer fragments, so this injector has to assign the renamed field or it will no longer compile.

Right now DpadActivationFragmentInjector3 casts the target and assigns its fields in a fixed order. First comes dispatchingAndroidInjector from component.createInjectorFactory(). Next is appViewModelFactory, taken from component.viewModelFactoryProvider. After that come permissionQueueUseCase, viewStateManager and tabTitleUseCase. The comment notes that if a provider throws, the earlier fields stay set and the later ones stay unassigned. The fragment's field is being renamed to viewModelFactory, and the injectors for DpadAbout, DpadAudioPath and both ViewImageFragment variants get the same edit. I'm only changing the assignment target. The provider, the cast to ViewModelProvider.Factory and the assignment order all stay the same, so the partial-failure behaviour the comment describes is unchanged.

I could keep a deprecated alias field on the fragment. I'd rather not, because two fields for one dependency invite drift. Any other place that reads appViewModelFactory directly probably still needs a look. A test should inject a DpadActivationFragment and check that viewModelFactory holds the component-provided factory.